The gift-shop screen's rules popup and its "send gift" quantity dialog are built on the project's own dialog builder. That builder is configured by casting its `params` object to `DialogParams` and writing fields straight into it. The other rule dialogs in the app are moving to the standard AppCompat alert dialog. These two should follow, so that all dialogs look and behave the same and the old builder classes can eventually be dropped. The dialogs' content, buttons and listeners must not change.

Right now `ShopGiftClickListener` builds its dialogs with a `DialogBuilder`. In the rules branch it inflates `dialog_rule_gift` and puts the layout into the dialog by casting `Builder.params` to `DialogParams` and setting `view`. It then creates an `AppDialog`. In the gift-quantity branch it sets `params.title` and `params.view` in the same way. That branch then adds the positive and negative buttons through the builder and creates a plain `Dialog`. Writing into a parameter object like this ties the class to the internals of the custom builder. Sibling classes such as `StepGoldClickListener` and `ShopFragment` are already switching to `androidx.appcompat.app.AlertDialog.Builder`, so this class is one of the last holdouts.

The simplest move is to swap in `AlertDialog.Builder`. Its `setView` and `setTitle` calls replace the field writes. Its `setPositiveButton` and `setNegativeButton` take the same `DialogInterface.OnClickListener` arguments as before. I could keep a thin wrapper around the old builder, but that would keep the cast-and-poke pattern alive, and that pattern is what I want gone. The rules dialog variable becomes an `AlertDialog`. The quantity dialog can stay typed as `Dialog`, because `AlertDialog` extends it. One thing to check is that `DialogSubmitListener` and `DialogActionListener` still implement `DialogInterface.OnClickListener` and don't depend on the custom dialog type.

The same branch also has an unrelated call, `CornerShape.showMessage`, used for the auth-status message. It moves to `Analytics.showMessage`, which probably means a helper is being relocated in other files; I still need to confirm that method exists there. The AppCompat import has to be added. The activity also needs an AppCompat theme, or `AlertDialog` will throw at `show()`. A test should open both dialogs. It should confirm that the rules text fields are filled in and that the quantity field keeps its input filter. It should also confirm that the positive button still submits the entered gift count for the given id.